In LivePresenter, several private and public methods take an int parameter named `room` that is really the message type, not a room. The Javadoc says "消息类型" and the log lines print it as "type=", but the parameter name suggests a room identifier. That is confusing because these same methods also take a real `roomId`. The parameter name should match its meaning in sendMessage, sendSignal and notifyTalking, in both the signatures and the Javadoc. This lowers the chance that a future caller passes a room value where a message type belongs. Behaviour must not change.

Right now sendMessage(long roomId, long extId, String text, int room, long seqLong) passes `room` to messageSender.sendData as the message-type argument. It logs the value as "type=". sendSignal(String text, int room, long seqLong) reads roomId and extId from the view and forwards `room` as the type. notifyTalking(long roomId, long extId, int room) sends the "talking" signal with DBChat.TYPE_LIVE_TALKING. It then calls messageSender.sendRawMessage with `room` as the type of the cancel text. In sendMessage and sendSignal, both the Javadoc @param and the log string already treat the value as a message type, and in notifyTalking the Javadoc @param does. Only the identifier is wrong. That is the whole problem: a misleading name sitting right next to a real `roomId`.

I'll rename the parameter to `type` in all three methods and update each @param tag to match. Every use inside the method bodies changes with it: the log concatenations, the sendData call, the forwarding call from sendSignal to sendMessage, and the sendRawMessage call. I considered going further, for example introducing a named type constant or an enum for message types. That would reach into callers and into DBChat, and it goes beyond fixing a misleading name. A plain rename keeps the change local and leaves behaviour untouched.

Java parameter names are not part of the call signature, so callers of notifyTalking, which is public, need no changes. Argument order and types stay the same. The one risk is shadowing. In Java a parameter named `type` would hide any field of that name in the class, so I still need to check LivePresenter for an existing field or local called `type`. If one exists, these methods would silently start using the parameter instead. I also need to confirm no local variable in these bodies is already named `type`. The other lines in these methods do not change: the empty-text toast, the byte conversion with the default charset, the result check, and the `DBChat.TYPE_LIVE_TALKING` constant.

Since this is a pure rename, a test only needs to show behaviour is unchanged. Calling notifyTalking with some type value should still produce one sendData call carrying TYPE_LIVE_TALKING. It should then produce one sendRawMessage call carrying the passed type and `false`. Calling sendSignal indirectly should still forward the given type to sendData along with the view's room and company IDs.